MultiDispatcher still builds its results through the project's own reactive wrappers, reactive.MaybeValue and reactive.SingleValue. Other code now passes RxJava 3 Maybe and Single values around directly. MultiDispatcher should hand back standard RxJava 3 values so its callers and the rest of the dispatch code agree on one reactive type set.

MultiDispatcher wraps its results in two places. The consent branch returns MaybeValue.of(...) around the processed DeviceConsent, or EmptyMaybe.INSTANCE when any consent detail has form NOT_SET. The sign-in branch ends with SingleValue.of(signIn). Surrounding code such as CodecWrapper and FormActionSupplier is moving to io.reactivex.rxjava3 types, and interfaces like ExecutableCommand and ResultMapper now declare Single. That probably makes the project's wrappers mismatches at these boundaries.

I'll switch the imports to Maybe and Single and call Maybe.just and Single.just. These are the plain value factories, closest to what MaybeValue.of and SingleValue.of appear to do. The EmptyMaybe branch stays as it is, so I still need to check that it is assignable to the RxJava Maybe type the branch now yields. Other MaybeValue/SingleValue callers still need a look. A test should check that the consent path emits the processed value when no form is NOT_SET and completes empty otherwise, and that the sign-in path emits signIn unchanged.